The app version is hardcoded as "0.8.26-qa" in several places: the support request payload, the login screen label and the home screen footer. Each release risks showing or reporting a stale version. The version users see and support receives should always match the build that is actually installed.

Right now SupportActivity builds the JSON body for a support message with "app_version" set to the literal "0.8.26-qa". That means every ticket reports that version no matter which build sent it. LoginActivity and HomeFragment have the same problem: they set tvVersion to strings with the same literal inside. Every release needs someone to find and edit those strings, and missing one leaves wrong data in support reports. The build already has a version name, so I'll read BuildConfig.VERSION_NAME from the app package and drop the copies.

In SupportActivity the payload field gets the bare VERSION_NAME, with no "v" prefix, so whatever reads support messages sees the same format as before. The login screen keeps its "v" prefix, and the home footer keeps its "Multiservicios Los Olivos · v" text. I still need to confirm that BuildConfig generation is enabled for the module and that versionName in the Gradle config is set to the value we expect. A useful check is that the support payload's app_version equals BuildConfig.VERSION_NAME.